When a data file opens but its goals or habit programs can't be read, the program today just shows an empty or partial tree and stays enabled. The next save then overwrites the user's real data with nothing. This can happen for a goal whose parent is missing, or a program with a malformed start date. Instead, such a file should be reported to the user as possibly corrupt or unsupported and then closed. This applies whether or not the file has a password. Failed saves should also be reported rather than silently swallowed, and a failed "save as" copy should leave the current file open.

Right now, in the no-password branch of opening, FenriRel calls loadFile on the goals and habit-programs spreadsheets and ignores the outcome, then enables the program. EnterPasswordWindow does the same after a valid password. GoalTreeModel.createTreeNodesFromFile catches every parse exception and prints it, which can leave a half-built tree. HabitProgramsSpreadsheet.loadFile swallows its exceptions the same way. Nothing tells the caller the data wasn't read, so autosave or a manual save writes the stripped tree back over the file. That is the real loss.

I'll make both loadFile methods return a boolean. The tree model will empty itself on failure so no stale partial data lingers. In FenriRel I'll add a public helper that shows an error naming the file, writes a sentinel into the config so the bad file isn't reopened at startup, and calls closeFile. Both the no-password path and EnterPasswordWindow call this helper; the latter closes its own window first. I could just disable the UI, but that leaves openedFile set, and any save path could still fire. Closing is the cleaner guarantee. The loads short-circuit, so programs aren't loaded once goals fail. That's fine because we close anyway.

While I'm in here, other spots mishandle failures. saveFile calls Utils.encryptFile after the try block even when the transform threw. I'll move it inside the try and show a "Could not save" message in the catch. The save-as copy continues to switch openedFile even when writing failed, so the catch should return early. The password-check routine returns false from its catch without re-encrypting, which leaves the file decrypted on disk, so it needs encryptFile there too. Config parsing splits on "=" and takes the second piece, which truncates paths containing "=". Splitting with a limit of 2 keeps the full path.

Tests should open an encrypted file with an orphaned goal and no password, and one with a bad program date and a password. Each should produce the "Could not load" message, a null opened file, and a disabled app. Another test should point openedFile into a nonexistent folder and check that saving reports "Could not save gone.gpp.".